The home screen's agent shortcuts for projects, lands and apartments should go away. Admins still see the agent entries area. Tapping those three buttons should no longer open the agent listing, and the home screen should stop depending on that screen entirely.

Right now HomeActivity wires three click listeners, on home_agent_projects, home_agent_lands and home_agent_apartments. Each uses the open helper to start AgentActivity with a Constants.Extras.FILTER extra set to PROJECT, LAND or APARTMENT. The agent_entries container is shown only when prefsManager.isAdmin() is true, and it is GONE otherwise. That check and the notifications and logout wiring stay as they are. I'm removing the three listeners outright rather than pointing them somewhere else, because the goal is for home to no longer route into the agent listing. Once they're gone, nothing else here references AgentActivity or Constants, so both imports go too.

The views themselves probably still sit inside agent_entries in the layout. Without listeners they would look tappable but do nothing. I still need to check the home layout and decide whether to drop or hide those buttons. I also need to check whether AgentActivity is reached from anywhere else, or whether it and its manifest entry are now unused. A test should confirm that the admin visibility toggle still works and that the notifications and logout actions still respond.